Across the app, network response handlers check for success by comparing the status code against a bare literal 200. This magic number is scattered through fragments, view models, coroutines and activities. The checks should read as a named HTTP status so intent is clear and consistent, with no change in behaviour.

In OfflineNotificationObserver the response is cast to Response<*>, and the handler returns early if it is null. It saves the offline-notification date and resets next_notification_index only when code() equals 200 and the body is non-null. The same literal 200 check appears in many other handlers, such as the streak, banner, feedback and bundle handlers, SubscriptionViewModel, ErrorActivity and PrefsSyncCoroutine. Nothing is broken. The problem is readability and consistency.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It already exists, it is the same int value, and it needs only one import per file. Because the value is unchanged, the conditions behave exactly as before, including the extra body-null and isAdded() guards. Other 2xx codes still count as non-success, as they do now. I probably should not switch to response.isSuccessful, because it also accepts other 2xx codes and would change behaviour. Existing tests should pass unchanged. A check that a 200 still triggers the preference write and a non-200 does not would pin this down.